In FullStatusActivity, the native-ad setup block uses meaningless local names: `view1`, `unitId1` and `unitId2`. A reader cannot tell which string is the high-floor ad unit and which is the regular one without tracing the remote-config keys. The same block is copied into other activities. The names should say what each value is, and behaviour must not change.

When `fullStatusHigh` or `fullStatus` is true, the current block shows the `admob_native_ad_layout` card. It inflates `admob_native_ad_view` into a view called `view1` and adds that view to the card. It fills `unitId1` from "native_ad_unit_id_high_floor" when `fullStatusHigh` is set, and `unitId2` from "native_ad_unit_id" when `fullStatus` is set. It then passes them to `adHelper.loadNativeAd`, with null in between. The numbered suffixes hide the fact that argument order matters. A swap would quietly send the high-floor ID into the regular slot.

I'll rename the variables to `nativeAdView`, `highFloorUnitId` and `unitId`. That ties each name to its config key. I won't fold the block into a shared helper, even though AudioActivity holds a near-identical copy that differs only in the `NativeAdStyle` number. A helper would alter structure across several files, and this pass is meant to be renames only. I'll apply the same names in AudioActivity so the copies stay in step. Some of the other activities being tidied probably use other names in their own ad blocks.

No logic changes. Each argument still lands in the same `loadNativeAd` slot, and the null defaults are kept when a flag is off. A test, if one is written, should check that the high-floor ID lands in the high-floor slot, the regular ID lands in the last slot, and null is passed wherever a flag is false.